Screens with SmartRefreshLayout are wired up through several different helpers: RefreshUtils.refreshes, RefreshUtils.init, a setup() extension, initRefreshLayout and utils.SmartRefreshHelper. The result is inconsistent code, and header and footer defaults may vary between screens. Every screen, the rank list included, should go through one shared way of preparing a refresh layout.

In RankFragment, setupRefreshLayout currently calls RefreshUtils.refreshes(binding.refreshLayout) and subscribes to it so that a refresh runs onRefresh(). Right after that it calls binding.refreshLayout.b(false), whose exact effect on the layout is unclear from the name. The sibling screens each use a different entry point for the same job. I am consolidating on one object, RefreshHelper. Its attach installs a MaterialHeader and a ClassicsFooter only where the XML set none, then returns the same SmartRefreshLayout. Because it returns the layout and not a wrapper or stream, callers use the layout's own listener API. Here that means setOnRefreshListener with onRefresh().

One edge case: the old code went through a subscription, and I haven't checked what threading or lifetime handling RefreshUtils added. That needs a look before the old helper is deleted. The b(false) call stays exactly as it is. A test should pin down two things. First, a layout that already has a header or footer keeps it after attach. Second, pull-to-refresh on the rank screen still reaches onRefresh.